The auth calls need to work with the success callback now taking a possibly-null body, and with the updated way of reading the Firebase token from preferences. A body-less reply, above all on the `Void` request, must reach the listener without failing.

In this class, each request builds a `BaseCallback` and overrides `onSuccess` with a non-null parameter: `Token` for the two token requests and `Void` for the request that sends only `username` and "RALTAREN". `BaseCallback` is changing its abstract `onSuccess` to take `T?`. A Kotlin override must match that exactly, so the non-null overrides stop compiling. The nullable type is also the honest one. A `Void` call never has a body, and a `Token` reply can in principle come back empty. The token calls also read `PreferencesUtils.firebaseToken` as a property. That access form changes too, so I read it with `getFirebaseToken()`.

I could add `!!` at the call sites, as `DeviceService` does before `insertDevice`. But these handlers only pass the response on to the listener. Forcing it here would throw on the `Void` path every time. So I keep `response` nullable and pass it through as is. I still need to check that `RetrofitResponse.onResponseSuccess` accepts a null, and that the callers reading the `Token` cope with one. Other services and `PreferencesUtils` users need the same changes. A test should pin down that the `Void` success reaches the listener with null and does not crash. It should also check that both token requests still send the stored Firebase token.